The alarm scheduler for activity start times still works with an older DateTime class, while the app is moving its date and time handling to ThreeTenBP's LocalDateTime. The scheduler should use the same time type as the rest of the app, with unchanged behaviour. Starts in the past are skipped, a start equal to now is still scheduled, and the alarm fires at the activity's start.

Today `scheduleAlarm` and `rescheduleAlarm` work the same way. Each returns early when `DateTime.now().isAfter(activity.startTime)`, so only a start already in the past is skipped. Each then builds the epoch time for `setAlarmClock` as `System.currentTimeMillis()` plus `DateTime.now().until(activity.startTime, ChronoUnit.MILLIS)`. The `now()` and `until` calls come from the `time.DateTime` import, and it is unclear why that name differs from the `datetime.DateTime` used elsewhere. The same move is happening across the notification scheduler, the current-activity view model and the foreground notification service, all of which switch to `org.threeten.bp.LocalDateTime`. So `TiimoActivity.startTime` is probably becoming, or already is, a LocalDateTime, and this file has to follow.

I only swap the import and the `now()` calls to `LocalDateTime.now()` and leave the logic as it is. `isAfter` keeps its strict meaning, so the equal-to-now case still schedules. `until(…, ChronoUnit.MILLIS)` gives the same signed millisecond gap, and `ChronoUnit` is already imported from threeten. I could work in epoch millis from the start, but that would mean changing the activity model and every other caller, which goes well beyond a type migration. One point still needs a look: LocalDateTime has no zone, so a gap that spans a DST change could come out an hour off. The old type may or may not have behaved the same.

Tests should pin down three cases: a start in the past schedules nothing, a start equal to now still schedules, and a start 90 s away gives about currentTimeMillis() + 90000. These checks should cover both `scheduleAlarm` and `rescheduleAlarm`.